ChartPointMapper takes its selection through a dedicated SelectedItems holder. Other code, such as the scroll continuation, is moving to a shared ComposeState container. The mapper should accept that common state type so the chart's selection state fits the rest of the app.

Today ChartPointMapper stores the selection in a public final field named selectedItems of type SelectedItems. Its constructor takes that type as its last parameter, next to the smoothing cache, settings, reversed flag and the value, colour and shape mappers. Related code is moving to ComposeState. For example, ScrollPositionContinuation now casts its holder to ComposeState and reads entries.value as a list. So the bespoke SelectedItems wrapper probably no longer matches what callers hold. I am changing only the field type and the constructor parameter type, and keeping the name selectedItems, so that callers' argument order and field reads stay the same.

Whatever reads selectedItems inside the mapping logic still needs a look. It has to go through ComposeState's value, probably with a cast like the one the scroll code uses, rather than through SelectedItems members. Every place that constructs ChartPointMapper must now pass a ComposeState. A test should build the mapper with a ComposeState holding a selection and check that selected points still map as before.